Volume events are delivered to listeners through generic, result-shaped listener types. Code that wants to hear about mute or volume changes has to implement interfaces named after result classes, not after the events. Mute and volume listeners should instead be named for what they observe, so they can be registered and tested against the player's event types.

Today DrmEventDispatcher picks a branch from the incoming result. In case 1 it casts the result to IndexOnlyResult and calls onIndexOnly on every listener, cast to IndexOnlyListener. The other branch casts to FlagResultB and calls onFlagResultB through FlagResultBListener. These interface names describe payload shapes, not events, and a class that wants volume notifications cannot show that intent. The interfaces in the listeners package follow the event-named convention, so I am adding MuteListener (documented as VolumeEvent.MUTE, onFlagResultB) and VolumeListener (VolumeEvent.VOLUME, onIndexOnly) there. They keep the same method signatures and extend Listener.

That way only the import and the casts in the dispatcher change, and the payload types and method names stay as they are. Any existing implementers of the old interfaces will probably throw ClassCastException here unless they switch, so those call sites need a look. A test should register one object implementing both MuteListener and VolumeListener, send a FlagResultB and an IndexOnlyResult, and check that each reaches the right method with the same instance.